The close icon builder in AppIcons imports its Compose graphics and unit types under short, meaningless aliases such as d_2, f_2, i_2 and o1_2. That makes the icon code hard to read and review, because nobody can tell at a glance what ImageVector, PathBuilder, Dp, SolidColor, Color, StrokeCap or StrokeJoin is being used. Other files alias Glide and Apollo types in the same misleading way. The code should refer to these types by their real names. The icon must stay exactly as it is drawn today.

Right now AppIcons imports the Compose classes under opaque aliases. closeIcon is declared as d_2, the builder is d_2.Builder with i_2(24.0f) for width and height, the fill is o1_2(r0_2.Black), the stroke settings are p1_2.Butt and q1_2.Bevel, and the path comes from f_2().apply. Nothing here is broken at runtime. The only cost is readability: anyone reviewing the path data or the builder arguments has to map each alias back to its import line. I don't know why these names are unclear, and it doesn't matter for the fix.

I'll drop the `as` clauses and use ImageVector, PathBuilder, Dp, SolidColor, Color, StrokeCap and StrokeJoin directly everywhere in the file. That includes the type of cachedCloseIcon and the return type of closeIcon. I won't rename to some other friendlier alias, because an alias that differs from the library name is exactly what causes confusion elsewhere. For example, GlideUrl imported as ImageRequest reads like a Coil type. Since the import set stays the same apart from the aliases, there are no new dependencies. I just need to make sure no local identifier shadows the real names. DefaultFillType is already imported plainly and stays that way. The caching through cachedCloseIcon, the Filled.Close name, the 24 by 24 size and viewport, and the path coordinates all stay exactly as they are.

The same cleanup belongs in the Glide call sites that use the ImageRequest, RequestHeaders and VersionKey or ImageVersionKey aliases, in the Apollo parser's GqlResponse alias, and in the ContextColors alias for ContextCompat. A compile pass is the main check. A simple test could also assert that closeIcon returns the same instance on repeated reads and keeps its name and 24dp dimensions.